The paywall dialog binding, like the other binding classes, is built on the unclearly named base type g1.g_2. It gets its default component from g1.f_2.d() and inflates through g_2.s. That makes the class hard to read and ties it to unexplained helpers. Move it onto the standard AndroidX data binding base class and default component, so it matches the rest of the bindings and reads as ordinary data binding code.

DialogPaywallBinding currently extends g1.g_2. Its one-argument inflate passes g1.f_2.d() as the component to a second overload. That overload calls g1.g_2.s with the dialog_paywall_01 layout, a null parent and false, then casts the result to DialogPaywallBinding. The names say nothing about what they do. The other binding classes are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), with ViewDataBinding.inflateInternal for inflation. I'll do the same here so every binding shares one visible base.

I'm swapping identifiers only. The layout reference, the null parent with false, and the cast all stay as they are, so the root is still returned unattached and a mismatched layout still throws ClassCastException. I'm using fully qualified names instead of imports, as the other dialog bindings do. The comments name the helper, so they must be updated too, or they will point at g1.f_2. I still need to check that nothing else in the project relies on g1.g_2 members through this class. A test should inflate the paywall dialog through the single-argument inflate and confirm it returns a DialogPaywallBinding whose root has no parent.